The shared blog view model has method names that say something other than what the screens use them for. The follow button calls something named like an author update. The praise toggle calls something named like a removal, even when the user is adding a praise. Page loads go through names such as a "top" setter or a "reward" call. The live-data getters are named inconsistently. I want every caller on the user's praise list, collect list, blog list, blog feed and blog detail screens to read as what it actually does. Behaviour must not change. Today anyone reading a fragment is misled about which request fires.

In the praise list fragment, the follow click goes through updateAuthor. The praise toggle builds a BlogPraise whose praise flag comes from the UI, so it can be true or false, and then sends it to removePraise. The collect toggle sends a raw map to saveBlogMap. Paging calls setBlogTop, and results come from getHotBlogs. The class comment even warns that these last two must stay paired. With names this far from their use, that pairing is hard to check by eye. The same mismatches repeat in the collect, blog, user-blog and detail screens: rewardBlog loads the newest blogs, and publishBlog is called with a placeholder blog. So the cause is naming on BlogViewModel, not logic in the fragment.

I'm renaming the view-model methods rather than wrapping them with comments or adding aliases. Aliases would leave two names for one request, and that is the confusion I want gone. The new names are follow, praise, saveMap, loadTopBlogs and getHotBlogsData here. Elsewhere they are loadMyBlogs with getFriendBlogsData, loadNewestBlogs with getLatestBlogsData, updateBlog, getBlogCommentsData and getFittingsData. Getters end in Data, in line with the existing getAuthorData. Every call site in the praise fragment changes: the listeners, the load-more callback, the first load in the setup path and the reload when the user changes. I also update the class comment so it names the new pair. Any other caller of BlogViewModel that these screens don't cover still needs a look, because a missed one won't compile.

Arguments, guards such as isLast and isAdded, and observer owners stay exactly as they are. The praise flag is still passed through untouched, and so is the map with the keys blogId, blogUid and collect. A test should check that each screen's loader still fills the live data that same screen observes, so the praise list shows results after loadTopBlogs and the collect list after loadMyBlogs. It should also check that the praise toggle sends both true and false values through unchanged.